Get_MCQDeatil takes two parameters named string1 and string2, so callers cannot tell which is the chapter name and which goes to the database opener. It also copies string1 into a redundant local. Clean it up without changing what it returns.

Right now Get_MCQDeatil(string1, string2) opens the database with getReadableDatabase(string2). It then copies string1 into a local chapterName and runs "SELECT tada FROM BBBBB where chpnm = ?" through a variable called Query1, with chapterName as the bound argument. The opaque names are the whole problem. I want the parameters to say what they are, so I rename them chapterName and key, and I drop the copy. Query1 implies there is a Query2, and there is none, so I call it Query.

The query text, the bound argument and the cursor handling stay exactly as they are. The chapter name is still passed as a bound argument, not concatenated into the query. Renaming parameters doesn't touch call sites, since Java passes arguments by position. The same kind of redundant-local cleanup is going into other classes alongside this one. A test only needs to confirm that a known chapter still returns the same tada value as before.